In vertical orientation the page indicator lays itself out using the view's width when it should use the height, so the indicators end up misplaced. Separately, the "+" marker for a newly added page does not get the indicator's color filter, so its tint does not match the other dots. Both orientations should position the indicators correctly, and the "+" should be tinted consistently.

In the layout step, padding already follows the orientation: getPaddingLeft for horizontal and getPaddingTop otherwise. The available length, however, always comes from v.getWidth(), so in ORIENTATION_VERTICAL the start offset and spacing are computed against the wrong dimension. The simplest fix that matches the padding branch is to choose getWidth or getHeight by mOrientation in the same place, rather than rewriting the layout math. The rest of that computation then works unchanged for vertical views.

In the draw loop, the branch for i == max-1 with mNewPageFlag draws bmpAdd with mPaint, but nothing there sets mColorFilter on the paint first. The tint then depends on whatever state the paint was left in. I'll set mPaint's color filter to mColorFilter just before drawing the bitmap. It's worth checking whether other paths reset the filter so regular dots aren't affected. Tests should cover a tall vertical view, where the indicators should be positioned against the height, and a tinted "+" in both orientations.